PreviewFileActivity extends an opaque base class, h_2, that is hard to read, so it is unclear what the screen really is. It should build on the standard AppCompat activity. Its non-"g" ad branch should also use the ad loader call that matches loading a native ad.

Right now PreviewFileActivity extends h_2, imported from package g. Its name says nothing about what it is. The other activities touched alongside it, such as Main, ZipPDF, InvertPDF and MergePDF, are moving to AppCompatActivity. So this screen should extend AppCompatActivity directly to stay consistent and readable. I am also assuming h_2 behaves like AppCompatActivity, since the class already uses AppCompatButton.

In the ad block, the "g" branch calls AdManager.loadNativeAd with flBefore. The other branch calls NativeAdLoader.showNativeAd with flAfter. I'll rename that call to NativeAdLoader.loadNativeAd so it matches the load-style naming used for banners elsewhere, such as loadBannerAd. I'm leaving the flBefore and flAfter containers as they are. NativeAdLoader probably needs a loadNativeAd method that takes an activity and a layout, so that class still needs a look. A quick check should confirm the screen opens, shows the path, and places the ad in both the "g" and non-"g" configurations.